The scan result handler and the document image code depend on a set of small in-house helper classes. These cover sizing a list from an iterable, an empty-list singleton, copying one stream to another, and closing a stream while keeping the original exception. The same behaviour is already available from the Kotlin standard library on the classpath. Keeping our own copies means duplicated code that has to be maintained and could drift from the standard behaviour. I want these callers to use the standard library equivalents, so the helpers can eventually go away, without changing how scans are returned or how images are written.

Right now ScanResultHandler builds the list of image paths with an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(items). When there is no scanning result, or its items are null, it falls back to EmptyItems.INSTANCE. When it writes an input stream to a file, it copies with StreamUtils.copy and, if anything throws, closes the output stream and then the input stream through Closeables.closeFinally before rethrowing. DocumentImage uses Closeables.closeFinally the same way in rotateImageFile and cropAndEnhance. These are thin wrappers around things the Kotlin runtime already exposes to Java. The runtime offers CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, ByteStreamsKt.copyTo and CloseableKt.closeFinally.

Rather than tidying up the wrappers, I'll point the callers at the Kotlin functions directly. From Java, those functions take every argument explicitly. collectionSizeOrDefault needs its default passed in, and I'll use 10. copyTo needs a buffer size, and ConstantsKt.DEFAULT_BUFFER_SIZE is the natural choice. I still need to check what default sizeOrDefault and StreamUtils.copy used, so I know whether capacity or buffer size changes. Capacity only affects allocation, but it's worth confirming. EmptyList.INSTANCE is an immutable empty list. CaptureResultHandler should only read imagePaths, but I should check that it never tries to add to them. The try/catch structure that closes the output stream before the input stream stays exactly as it is.

Other classes may still import the imaging and collections helpers. I need to search for them before anything is deleted. A test should cover three cases: a scan with several items returns the paths in order, a null result yields an empty list, and a copy that fails mid-write closes both streams and surfaces the original exception.